On the recommend tab's search results, pulling up to load the next page sends the grid back to its top. The user loses their place and has to scroll down again to reach the new works. This happens even when the pull-up is retrying a page the network lost earlier. Loading more should add the new works below the rows already in view, and the grid should stay where the user left it.

The result handler in TuijianSearchResultActivity adds each page's works to the adapter and calls notifyDataSetChanged. It then calls setAdapter on the grid every time. Setting the adapter again resets the grid's scroll, so every page after the first jumps back to the top. The fix is to call setAdapter only when page is 1 and let notifyDataSetChanged show later pages. I could instead save the first visible position and restore it after setAdapter. That adds an extra step and probably makes the grid flicker, when the adapter is already attached. The record tab's SearchResultActivity has the same pattern and gets the same treatment, along with its own copy of the test.

The existing test resultsLostToTheNetworkSaySoAndAreAskedForAgain in NoticeAndSearchTest already loses each request once and checks that the eleventh work is listed exactly once. It says nothing about scroll position. I add an assertTrue, plus its import, that the refreshable view's getFirstVisiblePosition is above 0 once all eleven are listed. I still need to confirm that listedAfterLosingEachRequestOnce leaves the grid scrolled down before the last pull-up. Otherwise the assertion would not tell the two behaviours apart. I also update the test's doc comment to state this expectation.